The `app.realm.ext` helpers still build and return collections from the `realmimpl`/`realmtypes` packages, not the Realm Kotlin SDK (`io.realm.kotlin`). Callers get collection types that don't interoperate with the SDK. The extension file's conversions should produce the SDK's list, set and dictionary types.

This file turns Iterables into `RealmList`, `RealmSetType` and `RealmObjectSet` values. Its imports point at `realmimpl.RealmListImpl`, `RealmSetImpl`, `RealmObjectSetImpl` and the `realmtypes` interfaces. The sibling helpers in the same package are moving to `io.realm.kotlin` (`UnmanagedRealmList`, `UnmanagedRealmSet`, `UnmanagedRealmDictionary`, `types.RealmSet`, `types.RealmDictionary`). This file has to follow, or its return types will not match the rest of the package. I want to keep the change to the import lines only. Aliasing each SDK type to the old local name (`RealmListImpl`, `RealmSetType`, `RealmObjectSet` and so on) lets the function bodies and KDoc stay the same, so the aliases match what the other files do.

One thing to watch: `RealmObjectSet` now means a dictionary, so any body code that treats it as a set of objects needs a look, probably pair-based construction. A test should check that each conversion returns an unmanaged SDK instance with the same elements and order as its input, and that empty input works.